On the "Mine" screen, repeated actions stack up duplicate responses. Checking for updates a second time registers another handler, so the "already up to date" toast and the download-service handling can fire more than once per check. Binding WeChat more than once behaves the same way with the bind-success handling. Separately, the avatar-update broadcast listener is never released when the fragment is destroyed, so it lingers after the screen goes away. Each check or bind should produce exactly one response, and the screen should clean up all of its listeners when it is destroyed.

Right now `checkUpdate()` calls `viewModel.checkResult.observe(this, ...)` on every invocation. The observers are lifecycle-bound, so they are not removed until the fragment is destroyed. Each tap on the update check therefore adds another lambda, and one emission runs all of them. That means duplicate toasts and repeated `ServiceCompat.stopForeground` calls. The WeChat bind callback has the same problem: it observes `viewModel.bindWxResult` with `MineFragment.this` every time a bind runs.

The smallest fix is to register only when `hasObservers()` is false, and let later checks reuse the existing observer. I could move the observe calls into an init method instead, but the bind observer is set up inside a callback. Guarding at the call site keeps the current flow intact. I'll add a short comment so the guard doesn't look accidental. One caveat is that `hasObservers()` counts any observer. If another part of the code observes these LiveData, this fragment would skip its own registration. That still needs a look. Likewise, if a second bind should react differently, the existing lambda must only use values that are still valid. It seems to read only `bindInfos` and the view, which should be fine.

For the avatar receiver, the `UserAvatarChangeRevicer` is created as a local variable and registered with LocalBroadcastManager, and it is never unregistered. I'll store it in a field, `mAvatarReciver`, next to `mReciver`. In `onDestroy` I'll unregister it with the same null check already used for `mReciver`. The unregister still calls `getActivity()`, like the existing code does. In `onDestroy` the activity should normally still be attached, but that is worth keeping in mind.

A test should trigger `checkUpdate()` twice and confirm that a single `checkResult` emission produces one toast. It should do the same for two binds and one `bindWxResult` emission. It should also destroy the fragment and then send an "updateAvatar" broadcast, checking that the receiver no longer reacts.